In DelayedNavigator, both constructors take a parameter named `i`, and run() copies kind, state and target into locals that shadow the fields. This makes the class harder to read and maintain. It should be cleaned up so it reads clearly, with no change in behavior.

Right now each constructor of DelayedNavigator takes an `int i` and assigns it to `this.state`. The kind-0 constructor takes (i, SignalEnhancementActivity) and the kind-1 constructor takes (WifiManagerActivity, i). At the top of run(), `kind`, `state` and `target` are copied into locals of the same names, and the switch then reads those locals. The fields are final and nothing between the copy and the switch could change them, so the copies do nothing except shadow the fields. I'll rename the parameter to `state` in both constructors and drop the three locals, so the switch reads the fields directly.

The reversed argument order between the two constructors is documented, and callers depend on it, so I'm keeping it instead of aligning the signatures. Behavior should be identical. A test should pin down that a kind-0 instance still launches with type 2 and any other kind still builds an explicit intent with type 6, with the same state and target passed through.